The parameter of `getCustomHistory` in `HistoryRegistry` is called `custom`, which says nothing about what it holds. The method matches it against each history's `ownerName` and stores it there on new entries. Give it a name that says it is the owner name, so callers and readers need not work this out from the method body.

`getCustomHistory` walks `customHistories`. If an entry's `ownerUid` differs from the current `LoginSession` user id, it clears the list and stops the loop. Otherwise it returns the entry whose `ownerName` equals the argument. If nothing matches, it makes a new `UserCustomHistory`, sets its `ownerName` to the argument, calls `load()` and adds it to the list. The argument is therefore always an owner name, but it is called `custom`, and with "custom" already in the method and type names, that reads as if it were some history identifier.

I will rename the parameter to `ownerName` and update its two uses: the equality check and the assignment on the new history. Field access is written `history.ownerName`, so the new parameter name does not shadow anything. Callers pass the argument by position, so no other file needs to change, and behaviour stays exactly as before. Existing tests of the lookup should keep passing unchanged, and no new test is needed.